The view binding for the bank transfer result dialog looks up its child views through a project-local helper. It should use the standard AndroidX view binding lookup, so that this class matches the other dialog bindings being unified and does not rely on a separate local helper for the same job.

Right now DialogBankTransferResultBinding already implements androidx.viewbinding.ViewBinding. But its bind method resolves actionButton, dragImageView, subtitleTextView and titleTextView through bindings.ViewFinder.findChildViewById. Each lookup is cast to the widget type and null-checked, and a failure breaks out of the missingId block. Several other dialog bindings use their own lookup helpers, such as ChildViewFinder or findRequiredView, so lookup behaviour is spread across several helpers. I want every binding on the one AndroidX utility, androidx.viewbinding.ViewBindings.findChildViewById.

The change here is small. I swap the import and the four call sites, and leave the casts, the labeled break and the id tracking as they are. The caller-visible contract depends on the lookup returning null for a missing view, so that the break fires and the error names the missing id. I should confirm the AndroidX method has that null-on-missing behaviour before I drop the local helper. Once every binding has moved, bindings.ViewFinder may have no callers left and could go, but that still needs checking. A test should bind a layout with all four views present and check that the fields are set. It should also bind a layout with titleTextView removed and check that the error names that id.